In IRingRateView, the field that holds the inner circle's radius is called ringWidth. It is read from the ringInnerRadius attribute and used as a radius, so anyone reading the drawing code assumes it is the ring's thickness. The field should be named for what it actually holds, and the nearby comments should use the same name. Nothing the view draws should change.

The view reads two dimensions from its styleable. The first is the outer radius, stored in radius. The second comes from IRingRateView_ringInnerRadius and goes into ringWidth. ringWidth is then used to build innerRect, a square of half-side ringWidth centred on (radius, radius). The fill disc is drawn over the slices inside that rect, so the visible ring is radius minus ringWidth thick. The existing comment even says this: radius 100 with ringWidth 70 gives a 30px ring. The name describes the result, not the value, and the Chinese field comment "中间圆的半径" (middle circle's radius) already contradicts it. I am renaming the field to innerRadius, which matches the attribute it is read from.

The field is private, so the rename stays inside this class. The uses are the declaration, the attribute read, the innerRect construction and the onDraw comment, whose worked example I reword with the new name. The attribute name, the styleable index order and the rect maths stay as they are, so layouts and rendering are unaffected. The parallel renames in other files this pass touches are independent. I am not adding a separate thickness field, because it would duplicate state derivable from radius. A check only needs to confirm that the class still compiles and that the ring draws at the same size as before.